In PasswordPromptForm, the cancel command and the password TextField are built from bare numbers (7 and 2), so readers need a comment to decode them. They should use the named MIDP constants so the intent is plain and easy to check. The project is doing the same cleanup elsewhere.

Right now PasswordPromptForm makes cancelCommand with type 7 and the password field with constraint 2. A comment says that 2 means TextField.NUMERIC, and nothing says that 7 is Command.EXIT. The magic numbers hide intent and invite mistakes, so I'm swapping them for Command.EXIT and TextField.NUMERIC. The constant values are identical, so behaviour does not change. The 12-character limit stays, and so does the first half of the comment. The NUMERIC explanation goes, because the constant now says it. I'm not adding a constant of my own. The lcdui names already exist and are what other screens are moving to.

I still need to check that Command and TextField are imported in this file. They probably are, since both are already used. A test only needs to confirm the field still accepts digits up to 12 characters, and that the cancel command still maps to the exit/cancel key.